The network callback interface names its failure hook `onFile`. That is a misspelling of "fail", and it makes every request handler read as if it dealt with files. Each screen that makes a request overrides this hook to show the server's error message, roll back paging or reset guards. The misspelling confuses anyone reading or writing these handlers. The failure callback should be called `onFail` everywhere it is declared or overridden, and the error handling should stay exactly as it is today.

Today every anonymous request callback overrides `onFile(DataBase dataBase)`. In this screen, some handlers only show `dataBase.getErrormsg()`. Others do more. One closes the screen after a second when the error code is 50000. One clears `replyParentId`. One steps `pageNo` back when it is above 1. One resets `isCollecting`. The method name is the only thing wrong. The bodies are correct and must carry over untouched.

The fix is to rename the method in the callback interface, or its abstract base, and rename every override along with it. I could add `onFail` beside `onFile` and have one delegate to the other, and that would avoid touching every caller. But it would leave two names for one event. An override of the old name would also keep compiling and could silently stop being called. A clean rename lets the compiler find every caller. Any override I miss still has `@Override` and will fail to build, so nothing drops out unnoticed. The rename touches many screens and fragments. Besides this one, that includes OpinionActivity, CommunityFragment, MesActivity, MessageCenterActivity, HomeTabLayout3Fragment and others. I still need to check the interface definition itself and the request helper that invokes the hook, because that call site must be renamed too.

Some handlers are worth a look as edge cases. One in MessageCenterActivity has an empty body, and others do not show a toast, so the rename must not add behaviour there. A test should pin down that a server-reported failure reaches the renamed hook. It should also check that the existing effects still happen: the message is shown, `pageNo` goes back only when it is above 1, and the guard flags are reset.